The member bean in the acct package no longer builds against the other beans. The parcel constructor still reaches for a hand-written CREATOR on AnchorService. The relation_list and feature_tags fields declare nullable elements, which does not fit code that treats those lists as holding real objects. MemberJson needs to compile again and keep passing a member between screens intact, with these lists typed as lists of non-null entries.

Today the Parcel constructor of MemberJson fills anchor_services with parcel.createTypedArrayList(AnchorService.CREATOR). That only compiles if AnchorService exposes something named CREATOR that Kotlin source can see. AnchorService is probably generated with @Parcelize, and then no CREATOR can be referenced from Kotlin source. I could write a companion CREATOR by hand, the way RelationUserInfoJson and LeftUpSubscript do. But that means keeping field order in sync by hand for a class the plugin already serialises. Asking kotlinx.parcelize for the creator through parcelableCreator<AnchorService>() keeps the generated code as the single source and leaves the createTypedArrayList call unchanged. The write side of anchor_services still needs a look, to confirm it uses writeTypedList so both sides match.

relation_list changes from MutableList<RelationUserInfoJson?> to MutableList<RelationUserInfoJson>, and feature_tags from List<FeatureTagJson?> to List<FeatureTagJson>. Callers then stop null-checking every element. createTypedArrayList hands back platform-typed elements, so reading from a parcel still fits. The risk is JSON arrays that contain a literal null. A reflection-based parser would probably slip such nulls past the non-null type, so I should check how the server fills these arrays. A test should round-trip a MemberJson through a Parcel with anchor_services, relation_list and feature_tags all populated, plus one with them null. It should assert the copy equals the original.